The binding-adapter helpers in package `com` lean on project-side wrappers for colors, drawables, image loading, chip views and dp conversion. They also reach into lifecycle internals to build a coroutine scope by hand. These dependencies make the file fragile and keep it from building cleanly against the public AndroidX, Material and Glide libraries. I want the helpers to work through those public APIs and behave as they do today: chips, flags, images and the lifecycle scope. Java callers must still be able to reach the top-level functions through the `BindingAdaptersKt` class name.

Today `LifecycleOwner.lifecycleScope` reads `lifecycle.mInternalScopeRef` and builds a `LifecycleCoroutineScopeImpl` with a `SupervisorJob` on `Dispatchers.Main.immediate`. It then runs a compareAndSet loop so only one thread registers its scope and everyone else rereads the stored one. That relies on internal members of the lifecycle library. AndroidX already exposes `lifecycle.coroutineScope`, which probably does the same lazy, once-per-lifecycle caching behind its public API. Delegating the getter to it keeps the documented promise that every caller gets the same instance, without duplicating the race handling. I keep the extension itself rather than deleting it, because callers of this file may depend on it.

The rest of the file goes through wrappers: `ColorResolver.getColorStateList`, `ColorResolver.Drawables.getDrawable`, `ImageLoader.with`, `GlideChip`, `ImageRequestManager`, `CenterCropTransformation`, and `AppGlideRequests.asSvg`. Each maps onto a public call. Colors and drawables become `AppCompatResources.getColorStateList` and `getDrawable`. Image loading becomes `Glide.with` plus `load` and `into`. Center-cropping becomes Glide's `CenterCrop`. The `options` parameter of `loadImage` becomes `RequestOptions`. For chip padding I switch `Dimens.dpToPx(20)` to `DimensionUtils.dpToPx(20)`. `Dimens` is now a class with a private constructor and an `instance`, so a static-style call on it no longer fits, and `DimensionUtils` is what other code here already imports.

Some spots need care. `loadImage` set its error request with `manager.loadModel(null)`. With Glide, a bare `load(null)` is ambiguous across overloads, so it has to be typed, as in `load(null as String?)`. The chip is inflated from `single_fbs_chip_layout` and cast to `Chip` instead of `GlideChip`. The layout root probably still declares the old view, which is fine as long as it is a `Chip` subclass, but that needs a look. URL icons keep going into a `ChipIconTarget`. That target now has to be a plain Glide `CustomTarget<Drawable>` that sets `chipIcon` on ready and falls back to the placeholder on clear. That way a URL image still replaces the resource icon once it arrives.

`loadSvgImage` loses the `asSvg()` call and becomes a plain `Glide.with(imageView).load(url)`. Whether SVG URLs still decode depends on what decoders the app registers with Glide. That still needs checking rather than assuming. The existing behaviours that these calls surround should stay as they are. Blank chip text gets zero padding. `fallbackRes` feeds the placeholder. A null or blank URL returns early. A resource id of 0 loads nothing. The flag lookup swallows exceptions.

In this file, I add `@file:JvmName("BindingAdaptersKt")` so the generated class name is pinned and Java code keeps a stable handle on these functions. The Java view model for the economic-calendar filters moves off the old wrapper types too. It uses `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `DynamicChipGroup.ChipItem` and `ChipStroke`, and `LifecycleOwnerKt`. Other callers of the removed wrappers probably need the same sweep.

A test should pin down a few things. `lifecycleScope` returns the same instance on repeated calls for one owner. `bindChips` gives zero text padding for blank text and 20dp-converted padding otherwise, and it checks chips whose code is in `selectedChipIds`. `loadResourceImage` leaves the view untouched for id 0. `loadImage` with `centerCrop == true` applies a center-crop transform, and a null URL hits the early return. A check that a URL icon lands on the chip's `chipIcon` through the target would cover the Glide path.